FindHouseAdapter's getView fills its text views with calls like setText((CharSequence) floor.getName()). Each of these casts adds clutter and does nothing useful. I want them gone so the binding code is easier to read, while every view shows exactly the same text as it does now.

In getView, every setText call for tv_place, tv_district, tv_price, tv_introduce, tv_special_pro and tv_promotion wraps its argument in (CharSequence). That includes the literal "待定" and the concatenated "均价…元" string. The getters probably return String. If so, the cast is redundant because String already satisfies setText(CharSequence). Dropping it should pick the same overload and bind the same text. I still need to check each getter's declared return type, since dropping a cast that is actually needed would change overload resolution. The empty-junjia branch stays as it is, showing the placeholder when getJunjia() equals "".

The same cast clutter appears in IndexFloorAdapter and BrandIntroduceAdapter, and there are redundant (long) casts in LvKaijiaItemAdapter's onTick. I'll clean those up in the same pass. There is no behaviour change to test. The existing check still applies: an empty junjia shows "待定", and any other value shows "均价X元".